BindEmailViewModel builds its user-facing error strings (bad phone or email format, email already in use, network failure) through a utility class with the unclear name `i1_2` and method `d`. Sibling view models use the same opaque calls, so nobody can tell what they do without digging. The messages should come from the project's normal, readable string-resource helper, so the code is clear and consistent with the rest of the module. What users see should stay exactly the same.

Right now `getEmailError` returns `i1_2.d(...)` for the `device_user_login_err_phone_format` and `device_user_login_err_email_format` resources. The bind request posts `me_enter_email_wrong` when the response says `hasExist`, and posts `device_user_login_err_network_error` in `onFailure`. `i1_2.d` takes a resource id and hands back a String, so it is probably just a lookup of the string resource. `StringUtils.getString` in the same blankj package does that under a name a reader understands. I'm swapping the import and the four call sites. The resource ids, the region branch on `RegionUtils.isMainlandChina`, and the `postValue` versus `setValue` choices all stay as they are.

The same swap is going into BindAccountViewModel, VerifyPwdViewModel, SetPwdViewModel and ReasonsCancellationViewModel. In some of them it also means readable names for the RxJava and activity helpers. Before I drop the old class I still need to check that it has no other callers. I also need to confirm that `StringUtils.getString` gives the same text as before: same locale, no formatting arguments. A small test should check that `getEmailError` returns the formatted message for empty or invalid input in both region branches and an empty string for valid input. It should also check that the failure path posts the network-error text.